The metadata renderer and the code around it refer to core library types through short names like e_2, j_2, k_2 and a_2, plus a fully qualified com.google.android.a.k.a_2 helper. These names say nothing about what the types are, so anyone reading the renderer, its tests or the subtitle decoder base class has to look up each one. The shared types should have descriptive names: the playback exception, the media format, the format holder, the base renderer and the assertion helper. Callers and tests should use those names, and renderer behaviour must stay exactly the same.

Today the metadata renderer `f` extends `com.google.android.a.a_2`. It throws `e_2` when a `MetadataDecoderException` occurs, takes `j_2` formats in `a(j_2)` and `a(j_2[])`, reads samples through a `k_2` holder, and checks its constructor arguments with `com.google.android.a.k.a_2.a(...)`. Even the comments have to say "surface to the caller as e_2" and "a(j_2[]) must run again", because there is no better name to use. None of the logic is wrong. The cost is all in reading: it is not clear that `e_2` is the playback exception or that `j_2` is a format. Meanwhile two different types both end in `a_2`, one in the root package and one in `k`, and that invites confusion.

I will give the core types descriptive names and use them in this file: `BaseRenderer`, `ExoPlaybackException`, `Format`, `FormatHolder` and `Assertions`. I could shorten the fully qualified `a_2` references with a local import alias, but Java has none, and an import would still leave the opaque name. Renaming the types themselves fixes every caller at once. The comments that name these types change with them, so "a(Format[]) must run again" stays accurate. Everything else in the file stays as it is. `a(Format)` still returns 3 when the factory accepts the format and 0 otherwise. The ring still holds 5 entries, and input still waits while `i < 5` does not hold. The decoder is still chosen from `formats[0]`, and `p()` still clears `j`.

The rename reaches past this file. The types themselves have to be renamed, probably along with every other renderer and class that uses them. The subtitle decoder base `d` uses the assertion helper in `b(SubtitleInputBuffer)` and `h()`, so it moves to `Assertions.a`/`Assertions.b` with an import. `MetadataRendererTest` builds `Format` instances, implements the factory's `a(Format)`/`b(Format)`, and asserts on `ExoPlaybackException`. I still need to search the project for remaining references to the old names, including any in comments and javadoc, because a missed reference in code will simply fail to compile.

This is a pure rename, so the existing tests should pass without any change to their assertions. The test for capability values 3 and 0 keeps its meaning. The decoder failure test must still see an `ExoPlaybackException` whose `rendererIndex` is 2 and whose cause is a `MetadataDecoderException`. That confirms the exception factory `ExoPlaybackException.a(decoderException, r())` still carries the index after the rename. No new tests are needed, because the behaviour is unchanged.